When a menu panel is refilled with a shorter list, for example after items are used up or the equipment list shrinks, the highlighted entry and the scroll position can be left past the end of the new list. The cursor then points at a slot that no longer exists, and the list can scroll to show empty rows or fail on selection. After any refresh, the selection should land on a valid entry, preferably the last one, and the visible window should stay within the list.

In the two item-list refresh branches (case 23 and the default), `itemCount` is assigned `itemList.length` first. Only after that does the code test `this.itemCount > itemList.length` to decide whether to decrement `selected` and `firstVisible`. That condition can never be true, so neither value is ever adjusted. Even if the test were done before the assignment, stepping back by one only handles a list that shrank by a single entry. The equipment refresh does clamp, but it uses `selected > itemCount`, so `selected == itemCount` passes through as an index one past the end.

I clamp against the new count directly. `selected` becomes `itemCount - 1` whenever it is `>= itemCount`, which covers any amount of shrinkage and fixes the off-by-one in the equipment path as well. For the scroll offset, if `firstVisible + visibleRows` runs past `itemCount`, I pull `firstVisible` back to `max(0, itemCount - visibleRows)` so the window ends at the last row and never goes negative. In case 23, `visibleRows` is set equal to `itemCount`, so any positive offset resets to 0. In the default branch, `visibleRows` keeps whatever value it had before. The equipment path still sets `firstVisible` to -1; what that value means is unclear, so I leave it alone.

One edge case needs a look: with an empty list, `selected` becomes -1. Drawing and confirm code should probably be checked to make sure they handle that. Tests should refresh a list with the selection near the end onto shorter lists, including one that shrinks by several items and one where the selection equals the new length. They should then assert that `selected` and `firstVisible` are in range.